The helper and filter names used by the bid-record condition fragment no longer match what the shared filter utilities and the car search filter now provide. Other screens, such as the transaction list and subscription editor, need the same update. The fragment should keep detecting real filter changes and keep recording the auction hall, history and column sort picks, so that the bid record list still filters and sorts as before.

Today, when a new CarSearchFilter comes back in the result intent, the fragment calls FilterUtils.hasChanged against the old filter, then replaces it, and notifies conditionListener only if something differs. The tag-pick handler writes its values through setSortType. The auction hall tag writes 0. The auction history tag writes 10 or 1 depending on checkedStates[index]. Any other index writes index + 1 or (index + 1) * 10, so mileage at index 2 gives 3 or 30. I am switching the comparison to FilterUtils.isFilterChanged and the writes to setPriceMin. Other files make the same kind of change, for example regionsToString becoming getCityIds, and carRatingCodes and carRatingNames becoming gradeKeys and gradeNames.

I keep every computed value and branch exactly as it is, and the listener is still notified on every pick. The name setPriceMin is unclear for a sort value. I still need to confirm that the request reads the field set by setPriceMin as the sort order, and that the setter does not also take a real minimum price. A test should check that the listener fires only when isFilterChanged reports a difference, and that each tag writes the same numbers as before.